The nearby-user ("yuanfen") presenter and widget have small bits of noise. A throwaway list is created only to be overwritten at once, a temporary variable exists just to be returned, and the widget casts list entries by hand. Tidy them up without changing behaviour, so the code is easier to read.

In changedProvince, userList is set to a new ArrayList and then, on the very next statement, replaced by getUsersP().getList(). The fresh list is never used, so dropping it makes no difference, and with it goes the now-unused ArrayList import. The null check on getUsersP() stays as it is. getNextUser stores userList.get(position) in a local only to return it. Returning the call directly keeps the same unchecked behaviour: a null list or an out-of-range position still throws.

In the widget, getProvince casts presenter.getList().get(0) to UserSimpleB. That cast is only redundant if getList() is typed as a list of UserSimpleB. I probably need to confirm or adjust that signature in YuanFenPresenter before removing the cast, otherwise the call will not compile. Nothing here changes runtime behaviour. Tests should confirm that a province change still replaces the list rather than appending to it, and that getProvince returns "" for a null or empty list.